The countdown helper in MainActivity that drives the deal's days/hours display is named startTimer1. The name gives no hint of what it counts down to and suggests other numbered timers exist. It should be renamed to describe its purpose, without changing its behavior.

Right now the activity computes remainingTimeInMillis from endDate times 1000 minus the current time. If the result is positive it calls startTimer1. Otherwise it writes "00" into tvDays, tvHours and the other fields. startTimer1 creates a CountDownTimer ticking every 1000 ms and formats the days with "%02d". The "1" suffix is unclear, and nothing about the name ties it to the deal end date. I'm giving it a descriptive name, startDealTimer, instead of adding a comment or pulling the timer into a separate class. A rename is the smallest way to make the call site read clearly.

The method is private, so only callers inside this class matter. The single call site in the endDate branch has to switch to the new name. I'll still search the project for any leftover reference to startTimer1 before building. No behavior changes, so existing tests of the countdown display stay valid. The only thing to check is that the class compiles and the timer still starts when time remains.